This activity for the distribution students list no longer builds. It still relies on a base activity class, a request helper from an old package, and short-named dialog, retry-policy and layout-manager calls that the project's libraries no longer provide. The screen should compile against standard AndroidX and Volley APIs and the project's own helper package. Its behaviour must stay the same: the same error and response dialogs, the same request headers and timeout, and the same vertical student list. The sibling activities that share these dependencies need the same cleanup.

Today the activity extends `BaseActivity` from a `base` package and imports `RequestHelper` from `helpers`. Its dialogs are built by writing straight into `AlertController.AlertParams` through the builder's field `a`. Fields `d`, `f` and `k` evidently hold the title, message and cancelable flag. The button is added with `d(...)`, the dialog is built with `a()`, and there is an unexplained `e()` call. The retry policy is a `b2.c_2` built from `Common1.getRetryTime()`, and the recycler gets `new LinearLayoutManager(1)`. None of these names is clear, and none of them resolves against the real AndroidX and Volley APIs, so the file cannot build.

The fix is to express each thing through its public API. The activity extends `AppCompatActivity`. The request helper comes from `com.ap.studentkits.helper`, where the header builder is `headerMap` and the recycler setup is `setupRecyclerView`. I keep their arguments as they are: the Content-Type value and the leading `1` with `rvStudents`. I could have kept `BaseActivity` and just re-imported it, but nothing here visibly needs more than `AppCompatActivity`. The sibling activities (no-distribution students, transporters, the invoice screen) are moving to `AppCompatActivity` too, so it is better to match them. Whatever `BaseActivity` did, such as a theme or a common hook, still needs a look to make sure nothing is lost.

For the dialogs, I use `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", ...)` and `create().show()`. The network-error dialog keeps the app name as title and the "Error Occurred.. Try Again.." text. In the two response-message dialogs, the old code set only the message field and then called `e()`, which most likely set the title. I read it as setting the app name and use `setTitle(R.string.app_name)`, which matches how the error dialog is titled. That is an inference, and I should confirm it visually. The message still comes from `optString("RESPONSE_MESSAGE")` in one place and `getResponse_Message()` in the other. An absent JSON key therefore still gives an empty message. The retrofit path could hand `setMessage` a null, which the builder accepts, so I leave that alone. Pressing OK still only cancels the dialog and leaves the activity open, as the existing comment says.

`LinearLayoutManager(1)` is not a valid constructor, because the real one needs a Context. I use `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`, which gives the usual top-down list. The `1` was probably meant as the vertical orientation. The search-filter branch still passes `1` to the helper, so `setupRecyclerView` should treat it the same way.

For the retry policy, `DefaultRetryPolicy` takes the timeout from `Common1.getRetryTime()` along with Volley's default max retries and backoff multiplier. The old one-argument form presumably used those defaults. That is worth checking, because a different retry count would change how long users wait before they see the error dialog.

Beyond compiling, a test should check several things. A Volley failure shows the app-name dialog with the fixed error text, and it cannot be cancelled from outside. OK dismisses it without finishing the activity. Both response-message branches show the server message under the app name. The request carries the Content-Type header plus the decrypted user credentials. The retry policy's timeout equals `Common1.getRetryTime()`. A non-empty student list renders vertically, and searching still rebinds the adapter.